The storage helpers are reached through `FileUtils2`, an unclear name that suggests a stray second copy. Callers across the app and tests, such as the camera, video, font and cache paths, should refer to the single `FileUtils` utility so the code reads consistently. Behaviour must stay the same.

Right now every caller imports `com.ralvodor.util.FileUtils2`. That covers the big-image test, `PublishActivity`, `VideoRecordActivity`, `WebviewAct`, `ElectronicCardActivity`, `ChattingActivity` and `BigImagePresenter`, and probably more. They use `getCameraDir`, `getAppDir`, `getCommonFileDir`, `getVideoCacheDir`, `copyStream` and `scanMediaFile`. The name hints at a duplicate when there is really one helper. I'm renaming the reference to `FileUtils` rather than adding a forwarding alias, so there is only one name to keep in mind.

Each import and call site moves to `FileUtils`, along with the comment in `BigImagePresenter` that names the class. The class itself has to carry the new name and the same static methods with the same signatures. I still need to check that nothing outside the files I touch, including reflection or proguard rules, refers to the old name. The method bodies don't change, so paths stay the same. The existing test in `BigImageActivityTest` still pins this down: saving writes a non-empty file into `FileUtils.getCameraDir()` and the toast says "已保存到/sdcard/DCIM/Camera/".